The buy action in the shop menu still points at the old shop class, item type, player wallet and bag fields, none of which match the current code. Buying an item should charge the item's price from the player's money and put the item in the shop's pending list.

Right now ItemSellAction keeps a ShopScreen owner and an ItemInfo item. Its run() subtracts item.stats.level from Game.scene.player.wallet[0] and adds the item to owner.bag. The shop popup has become MenuScreen, and MainGameScreen exposes the player as mainChar. The menu tracks bought items in pendingItems, and money sits in mainChar.stats[0], which is the value the info tab prints with a "$". So this action no longer lines up with anything. Deducting "level" as the cost also looks wrong: the price belongs to the item's template.

I retype owner as MenuScreen and item as ItemDescriptor. run() then subtracts item.template.price from mainChar.stats[0] and appends to owner.pendingItems. The message text stays the same. ItemRemoveAction must mirror this exactly, refunding the same field and removing the item from pendingItems, so a buy followed by a remove leaves stats[0] unchanged. A test should pin that round trip. There is no check for insufficient funds; whether one is needed is probably a separate question.